The chat sync coroutine, which relaunches syncing when a refresh is under way but the connection is down, does not build and does not fit how the rest of the conversation screen hands it state. Its override of the coroutine factory takes its arguments in the wrong order. The scroll target it receives is the wrong kind of object. It leans on helper checks rather than reading the state values directly, and it uses a result helper without importing it. I want it to compile and behave as its comments describe: relaunch only when refreshing, offline, and either forced or not yet initialized.

Right now ChatSyncCoroutine extends SuspendLambda and implements a raw Function2. Its invoke casts the first argument to a CoroutineScope and calls create with the continuation first and the scope second. The create override itself declares that same order, create(Continuation, Object). The base class's factory takes the receiver object first and the continuation second, so this does not override anything. I'm fairly sure that is one of the compile failures. invokeSuspend also calls ResultKt.throwOnFailure, but ResultKt is not imported, which is another failure.

The scroll field is typed as CoroutineScopeProvider. The name scrollToTurn and the way the field is passed into ConversationComposables.relaunchCoroutine together with the scroll request state suggest it should be the list's LazyListState. The relaunch helper probably expects that type, though I still need to check its signature. I'll retype the field and the matching constructor parameter to LazyListState and leave the parameter name alone. Callers constructing this class will need to pass a LazyListState, so I need to look at the call site.

For the guard conditions, the code calls ConversationComposables.isRefreshing, isConnected and isInitialized on the MutableState holders. The forced-sync flag is already read directly with getValue and a Boolean cast. I'll do the same for the other three so the class does not depend on helpers that may not exist or may not be reachable from here. Inlining the reads keeps the logic identical. It also makes the class self-contained except for relaunchCoroutine, which does real work and has to stay. I'll parameterize Function2 with Object types so the invoke override lines up with the generic interface rather than relying on the raw type.

The behavior has to stay exactly as the comments say. throwOnFailure runs before any state is read. Nothing happens unless refreshing is true and connected is false. Inside that branch, relaunchCoroutine is called when forceSync is true or the chat is not initialized. An initialized chat without the force flag is left alone. The unboxing casts will throw if any holder holds null instead of a Boolean. The existing forceSync read already had that risk, so I am not adding a new failure mode. Still, the holders should always be seeded with Booleans. The copy made in create must share the same state holders rather than duplicating them, and the constructor call there keeps passing the fields straight through.

A test should cover the truth table. Relaunch happens when refreshing is true, connected is false, and either forceSync is true or initialized is false. Nothing happens when refreshing is false, when connected is true, or when initialized is true and forceSync is false. A separate check should confirm that invoke builds a copy through create, with the scope first and the continuation second, and that the copy sees the same MutableState instances as the original.